When the device changes one of its attributes on its own, for example from a button press, the app never learns about it. Those notifications are ignored, so the UI keeps showing stale state until the next explicit sys-info request. The app should also hold the device info as soon as a connection succeeds, so later handling starts from accurate state.

In the device-command listener, the only command the device pushes that we act on is CustomCmd, which we answer through tryToResponse. Any UpdateSysInfoCmd the device sends to report a changed attribute falls through and is dropped. Its payload is a SysInfoResponse, the same shape that GetSysCommandCallback consumes after the 64 sys-info request. So I'll add a branch for UpdateSysInfoCmd, pull the response, and pass getFunction() and getAttrs() to callbackManager.handlerAttrChange. Attribute updates then reach listeners the same way, whether they come from our request or from the device. I'd rather reuse handlerAttrChange than write a separate path, so listeners don't need to know where an update came from. One edge case: if getResponse() is null we would throw. I should check whether the SDK can deliver an update with an empty response and guard for it if so.

On connection success (status 0), before syncTime and the 64 sys-info request, I'll store JL_BluetoothManager's getDeviceInfo() through setDeviceInfo, so cached device info exists before any attribute handling runs. A test should push an UpdateSysInfoCmd and check that handlerAttrChange receives the matching function and attrs, and that CustomCmd is still answered.